The collage editor's field for the photo slot the user last tapped is called `extraSlot`. The name hides its purpose, since the slot menu actions (brightness, contrast, saturation) and image replacement all act on that slot. Give this state, and the similarly vague border/overlay fields, names that say what they hold, with behaviour unchanged.

Today the click handlers (ClickDispatcher3's default branch and ViewClickListener case 3) store the tapped PanelSlot into `extraSlot` just before calling `showPhotoMenu`. MenuActionListener then reads it for actions 3, 4 and 5 to pick the PhotoView that ColorUtils adjusts. The image-load path, the ImageLoadCallback2 path bookkeeping and ModeRunnable's press animation also go through it. So the field really means "the currently selected slot", and I'm renaming it to `selectedSlot` rather than adding a second field or a comment, which would leave the misleading name in place.

This is a pure rename. Every reader and writer has to move together, or the build breaks. In the same pass I'm renaming `borderItem` to `overlayItem` and `firstIndex`/`secondIndex` to `frameIndex`/`overlayIndex`. Their other uses probably still need a look. Nothing in the logic changes, so a test only needs to confirm that a tap followed by a brightness, contrast or saturation action still alters the tapped slot's image.